The shared cache for the loaded Google native ad lives in a class and field whose names (`k_2`, `a`) say nothing about what they hold. The class also sits in a package apart from the rest of the app's ad utilities. Anyone reading the native-ad loading code has to look up what `k_2.a` means before they can follow the reuse-or-request logic. The cache should have a clear, descriptive name and live alongside the other utilities. Loading, reuse, failure and click behaviour must stay exactly as it is today.

Today `loadGoogleNative` empties the `FrameLayout` and copies `k_2.a` into a local `temp`. If `temp` is null, it builds an `AdLoader` with a listener. That listener stores the loaded ad in `k_2.a`, populates a freshly inflated `google_native` view from `k_2.a`, then clears the container again and adds the view. The `AdListener` sets `k_2.a` to null when loading fails. On a click it sets it to null and calls `loadGoogleNative` again, which therefore always takes the request branch. If the cache is not null, the cached ad is bound to a newly inflated view. The logic is fine. The problem is only that `k_2.a` is an unclear name, so some comments in this method have to spell out what that field is.

I'm renaming the holder to `NativeAdCache` with a field called `ad`, and moving it into the same `...beautymakeup.Utils` package. The import of `i.d.a.a.a.a.m.k_2` then goes away. Since I add no replacement import, this file is probably already in that `Utils` package, and I should confirm that so it still compiles. I could keep the old class and give it a clearer alias, but two names for one static field invites split state. A single renamed class is simpler. I'm also dropping the `temp` local and testing `NativeAdCache.ad == null` directly. That reads the same static field once, on the same thread, before either branch, so behaviour is unchanged. The comments that mention `k_2.a` are updated to the new name.

The field stays a public static shared by every screen. This means that clearing it in `onAdFailedToLoad` or `onAdClicked` affects all screens that show the cached ad, exactly as before. The loaded callback still assigns the cache before populating the view, so a later call takes the reuse branch. I'm not touching the ordering or the double `removeAllViews` calls.

Every other reference to `k_2` or `k_2.a` in the project needs a look and must move to the new name. Otherwise the build breaks, or worse, a stale copy of the old class keeps separate state. A test should check four things. A null cache triggers a load. A populated cache is reused without a new request. A load failure leaves the cache null. A click clears the cache and starts a fresh request.